Several fragments import Hilt's EntryPoints under the alias ComponentFactory. The name suggests a factory that builds components, when it only looks up an entry point on a component that is already built. This misleads readers. Each screen should refer to the Hilt API by its real name.

In this fragment the view model factory is built by calling ComponentFactory.get on the component from componentBuilder.withArgs(...).build(), asking for ChatOrderBinderProvider, and then calling provideBinder(). ComponentFactory is only an import alias for dagger.hilt.EntryPoints. It names something the call does not do, because the component is already built by the builder and the call only fetches an entry point interface. The same alias sits in many sibling fragments: the payment, cart, review, order-details and dialog fragments all use it the same way. So I'll make one consistent sweep across all of them rather than fix this single file.

The fix is to import EntryPoints plainly and call EntryPoints.get. Choosing a different, better alias would still hide the real type, so I'll drop the alias instead. Behaviour stays the same, since the alias and the real name point to the same class. I should still grep for any remaining ComponentFactory uses, and check that no other symbol named EntryPoints is already imported, which would clash. A compile check is enough here. There is no new behaviour for a test to cover.